Adapters build their row bindings through ViewBindingInflater.inflate. That call returns an untyped binding, so nearly every call site has to cast the result to the binding class it just passed in. The casts are noisy and easy to get wrong. Adapters should get a correctly typed binding directly, with no cast.

Today HistoryHeaderAdapter.onCreateViewHolder calls ViewBindingInflater.inflate with the parent, FrameContainerBinding2::class.java, the parent again and false. It then casts the result to FrameContainerBinding2 before handing it to FileItemViewHolder. The class token already says which type comes back, so the cast is pure noise. It is also a place where a mismatched class and cast would only fail at runtime.

I'm switching to an inflateBinding helper in app.adapter that takes the same arguments and returns the requested type, so the cast goes away. It can also be called as an extension on the parent, as PhraseAdapter does. I keep parent and false so the item view is still not attached, because RecyclerView adds it itself. The other adapters move over the same way. TodayHistoryAdapter still keeps its casts, which are now probably redundant and worth a look. A test should check that the binding comes back with the right type and that its root view has no parent.